The login screen's button code does not build: several of its imports and the application-context reference point at names the project does not provide. It should compile again, and the fingerprint button should appear only when the device can actually use biometric login.

Right now `loginButtons` imports `CoroutineScope` from an `async` package and `ButtonSize`/`ButtonVariant` from a `buttons` package. It also reads `SyvanexApplication.context` before asking whether biometrics are available. Those names probably don't resolve. The coroutine scope belongs in `kotlinx.coroutines`, and the button types live in `app.valletor` as `ButtonShape` and `ButtonStyle`. I'll import those two under aliases rather than rename every use, so the composable body stays untouched. The application context is probably exposed as `appContext`, which needs a check.

The availability check builds a `BiometricManager` around a `BiometricInjector` and treats `canAuthenticate(15) == 0` as success. Both classes need to exist with that shape. The manager should wrap the platform `BiometricManager` and return 12 before API 30 or when the system service is missing. That way older devices simply don't get the button. A null `appContext` also skips it.

Tests should pin down three cases. The button shows when `canAuthenticate` returns 0. It stays hidden on a null context and below API 30.